The helpers in the file utilities are hard to follow because the names say something other than what the code does. The method in UriUtils that deletes a file's document through the granted tree is called as if it only checked whether the file is writable. The string parameters of deleteRecursively and renameFile are named as URIs, yet they are plain filesystem paths handed to new File and split on "/". Please rename them so each name matches its behaviour. Callers and results must not change: the same paths come back on success and "" on failure.

Today deleteRecursively takes a string named uri and wraps it straight in new File. When a test root is saved and the path starts with it, the method calls UriUtils.checkWritable(parent, null). A true result returns the input unchanged. A false result falls through to plain File deletion of a file, of an empty folder, or of a folder by walking its children. The doc comment on checkWritable already says it deletes the document through the granted tree and returns true when it deleted it. So the name is the only thing that misleads, and at this call site it reads like a permission probe that happens to end the delete early. The same is true of renameFile's oldUri, which is used as a path. It is split at lastIndexOf("/"), and as the comment warns, substring(0, -1) throws when there is no slash.

The fix is a pure rename. I call the UriUtils method deleteDocument, which lines up with renameDocument beside it, and I rename uri to path and oldUri to oldPath, including the inline comment and the Javadoc that refer to them. I am not adding a separate real writability check or changing the control flow. That would alter behaviour, and the point here is that names should describe what already happens. The signature keeps its FileUtils.PathCallback parameter, and this file still passes null.

Because deleteDocument is public and its name changes, every other caller of checkWritable in the project still has to be found and updated. Otherwise the build breaks. The return values stay the same: the original string on success, newFile.getPath() from a rename, and "" on failure. The existing tests should keep passing with only the names changed. Useful tests would check that a path under the test root comes back from deleteRecursively when the document delete succeeds, and that a path without a slash still throws in renameFile.